The video editor's Compose content does not line up with what it composes. The music search holder it reads actually carries search state, and the sticker holder carries sticker panel state, so the casts it makes break. It hands the screen a media-source player that ignores the current mode, and it types the export settings wrongly. It also calls a render entry point that is not the editor screen. I want the editor content to pass the editor screen the current mode's player, the export settings, and the search and sticker panel states, so the editor opens and runs.

Right now VideoEditorContent reads its inputs from the session and the state holders on every run and hands them to InitCallback.render. The player comes from videoEditorViewModel.mediaSource.player() as a PlayerImpl. The export settings are read fresh from sessionState and stored in a ScrollEvent local. The library holder's value is cast to LibraryState and the sticker holder's value to StickerState. The handlers that belong to the retained session are keyed on editorViewModel22.editorSession. None of this matches what the holders carry. The screen content collects the library holder from searchController.stateFlow and the sticker holder from retained.editorModel.itemStateFlow, so the casts would throw as soon as the first run reaches them.

The fix is to make every local and cast match the real types. The player becomes an androidx.media3.common.Player taken from mediaSource.currentPlayer(). The new VideoEditorScreen.render expects that interface, and its preview should show the player of the current mode, not a fixed implementation. The export settings local becomes ExportSettings. The library cast becomes SearchState, the sticker cast becomes StickerPanelState, and both retained-session handlers key on editorModel, which is the field the screen content already reads itemStateFlow from. The render call then targets VideoEditorScreen.render, whose parameter list takes exactly these types in this order. I am not adding adapters or converting between the old and new types, because nothing upstream produces the old ones.

Some things stay as they are. The player is still fetched on every run and not remembered, so a mode switch that changes currentPlayer() reaches the screen on the next run. This matters more now than before. The muteState unboxing still throws on null before render, and I am not touching that here. The argument order of the render call is fragile because several handlers are passed as inline casts at the end. I need to check each position against the new signature, especially the trailing windowChanged, refreshPreviewSurface and moveAudio entries.

Elsewhere I should check that mediaSource exposes currentPlayer() and that the retained session's field really is called editorModel in every place that reads it. Other places that still mention PlayerImpl, LibraryState, StickerState or editorSession probably need the same renaming.

A test should compose the content with a session whose holders hold a SearchState and a StickerPanelState, and confirm there is no ClassCastException. It should check that the player passed to render is the same instance currentPlayer() returns, and that swapping it causes a new player to arrive on the next run. It should also confirm that replacing retainedSession with one that holds the same editorModel keeps the remembered handlers.